Nothing tests the toolbar's notify dialog from start to finish. We need a test that sets a reminder on a Zong package, returns to the list, opens the notifications dialog, and checks that the network's updates and the reminder (title and formatted time) appear. Writing it should reuse the alarm dialog test's fixtures instead of copying them, so both tests format dates the same way.

AlarmTimeDialogTest already has what the new notifications test needs. It has the package id and title constants, helpers for a fresh process and for setting a reminder, and a MONTHS table that turns a Calendar month into the short name the UI shows. MONTHS is package-private, so a test in app.notification cannot reach it. The new test has to build the expected reminder time string from the day, the month name, the 12-hour hour and minute, and AM/PM. Copying the table would let the two tests drift apart, so I'll make MONTHS public, like PACKAGE_ID and PACKAGE_TITLE. The new test also needs its static helpers (alarms, db, storedPackage, setReminder, freshProcess) to be reachable; I should probably check that they are public before relying on them.

While I'm in the file, the alarm assertion spells out android.content.Intent in full. I'll import Intent and use the short name. That is only tidying and does not change what the test checks. The new test should pin down the list order ("New Zong offer", "Zong packages updated"), the reminder tab showing only the package title, and the time string formatted with the shared MONTHS table.